The authorized branch of WebFragmentPresenter builds each session cookie string in a throwaway local variable before passing it to CookieManager. This makes a small block harder to read than it needs to be. Tidy it up while keeping the same cookies set for the API domain.

When dataStorage.isAuthorized() is true, the presenter currently builds "PHPSESSID=${dataStorage.phpsessid}" into authCookie and "remme2=${dataStorage.remme2}" into remme2Cookie. It then passes each one to CookieManager.getInstance().setCookie with BuildConfig.API_DOMAIN. The locals are used once and add nothing, so I plan to inline the string templates straight into the two setCookie calls. I considered pulling CookieManager.getInstance() into a local, or looping over name/value pairs, but with only two cookies that adds more structure than it removes.

Behaviour should not change. The same two cookies go to the same domain in the same order, only when authorized. The relative-URL handling and viewState.loadUrl afterwards stay as they are. No other files are changing, so I do not need to check that any of them rely on these names. If a presenter test exists, it should confirm that both cookies are set on BuildConfig.API_DOMAIN when authorized, and that none are set otherwise.